The live view's send panel is hard to work on because its names don't match what they do. The flag that switches between gold sending and dusan sending is called "chat enabled". The dusan on/off button is called "back button 2", and the chat send control is called "count text 2". The number-pad key variables are off by one from the view ids they bind to. The mission rolling view also stores a screen type in a variable called "orientation". Please make the names describe their roles, with no change to behaviour.

In NewLiveView, the boolean chatEnabled does not govern chat at all. When it is true, the amount starts at "10" with the dusan unit and autoPanel shows. The minus handler stops below 10, the plus handler caps at 300 instead of the user's gold balance, the keypad clamps typed values above 300, and the sticker path returns early. When it is false, the view is in gold mode with "1 G". Every site that resets it also restores dusanIcon and the "1 G" text, and sets the toggle image, to dusan_toggle_off everywhere except the gold-open click, which uses selector_emo_btn. So the flag is really "dusan mode on", and I'll rename it isDusanMode.

The same confusion applies to views. backButton2 is found from R.id.back2_IB, but its click listener flips the mode and swaps between dusan_toggle_on and dusan_toggle_off, so it becomes dusanToggleButton. countText2 is a TextView whose click listener validates the amount and sends, so it becomes chatSendButton. I'm keeping the layout ids back2_IB and count2_TV as they are. Renaming them would spread into layout XML and any other references, and would need its own check. This pass should stay inside Java names.

The keypad is the part most likely to trip someone up. dusanKey1 is bound to dusan_key_0, and so on up to dusanKey0, which is bound to dusan_key_9. An existing comment explains this mismatch instead of fixing it. I'll make each variable's number match its id suffix and rename the matching setOnClickListener calls in step. The listener bodies stay in place, so each id keeps the same handler and still appends the digit of its suffix. The comment will then state the plain rule.

In the send handler, a local mode_dusan only copies the field before parseInt runs. The handler runs synchronously, so nothing can change the flag between the copy and the check. Reading NewLiveView.this.isDusanMode directly is equivalent and removes a third name for the same idea. The separate NotiMissionRollingView class has the same problem in a smaller form. Its local orientation is loaded from screenType on either the current live data or MAKE_ROOM, and it only decides transparent backgrounds and white text. I'll rename it to screenType.

The rename has to reach every site. That covers the field declaration, the close path in the send-type logic, the gold-open click, the send, minus and plus handlers, the sticker guard, chatOpen, the orientation handler's portrait branch, the digit-append clamp, the keypad confirm, the back-press reset and setupDusanPanel. I'll also update comments and the chatOpen debug string that mention chatEnabled, so a text search doesn't keep turning up the old name. chatEnabled is a package-visible field, so I still need to check whether any other class reads it before relying on the compiler to catch everything.

Since behaviour must not change, the tests should cover behaviour rather than names. Toggling the dusan button should show "10" with the dusan unit and autoPanel. In dusan mode, minus should not go below 10, plus should not go past 300, and typing "30" then 1 should clamp to "300". In gold mode, the plus handler should check the balance. The gold-open, chatOpen, back-press and portrait-rotation paths should all reset to "1 G". Tapping each dusan_key_N should append N. In the mission view, screenType 2 should still produce transparent layouts and white text.